The share-URL use case for investment strategy articles still relies on the older accessor and argument names. It calls a getter for the deep link contract and builds the channel redirect request with long, unclear parameter names. The collaborating APIs are being renamed to clearer, shorter names, so this code has to follow them. It should keep compiling and build exactly the same share link as it does today.

Right now the use case reads the deep link contract through `getDeepLinkContract()` and falls back to the raw URL when there isn't one. It builds a landing payload that embeds the URL-encoded article URL. It then fills a `CreateChannelRedirectLinkUseCase.Request` using names like `channelRedirectInfo`, `linkData`, `uri`, `mobileRedirectInfo`, `androidAppLinkOrModalCardTitle`, `channelOtherInfo`, `channelCategory` and `channelMedium`. Those request and manager shapes are probably being renamed together with this code: the contract becomes a property, and the redirect models take `redirectInfo`, `mobileRedirectSettings`, `deeplink`, `content`, `iconUrl`, `title`, `otherInfo`, `category` and `medium`. Related view model call sites are switching to renamed request fields in the same way, for example `articleTitle`.

This is a rename only, and I keep every value the same. The contract fallback, the payload format, and the runCatching fallback to the raw URL all stay as they are. The article title still goes into the first card field (now `content`), the empty string into the second (now `iconUrl`), and `SHARE_CARD_TITLE` into the third (now `title`). The category stays `ChannelCategory.SOCIAL` and the medium stays `CHANNEL_MEDIUM`. The new names put the headline in `content` and the constant in `title`. I'll keep the positions as they are, but whether that matches what the share card shows still needs a look. A test should pin the exact request fields and the raw-URL fallback both when no contract exists and when the call fails.